The social-feed tap analytics call in the no-media card uses the builder's old, verbose parameter names. The media social event builder's parameters are being renamed to shorter ones, and every caller has to move to the new names so the project compiles and the event payload stays the same.

Right now `onCardClicked` in `NoMediaViewHolder` queues an event through `AnalyticEventBuilder.buildMediaSocialEvent`. It passes four named arguments: `eventType`, `socialFeedType`, `eventAction` and `socialFeedURL`. Then it opens the link with `WebViewHelper.openLink`. The builder's signature is being renamed to `event`, `type`, `action` and `url`. Because the call uses named arguments, it stops compiling until I update it.

This is a pure rename. The values stay exactly the same: the literal "Social feed item interaction", `feedType.name`, `AnalyticsSocialEventAction.TAPPED.action` and `link`. I keep named arguments rather than switching to positional ones, so the mapping stays readable and can't silently swap if the order changes. Other view holders that call `buildMediaSocialEvent` probably need the same update, and I still need to check for them. A test should pin down that a card tap still produces a media social event with the same event name, feed type, tapped action and URL.